The thumbnail field and its accessors in the trending video model are misspelled "imagaes", so the spelling also appears at every call site. We want the name spelled correctly everywhere it is used, with no change in behaviour, so the code reads cleanly and is easier to search.

TrendingModel keeps the thumbnail URL in a field named imagaes, with getImagaes and setImagaes methods. setImagaes builds the URL from the current VID, and setVID calls it. The typo spreads to callers. Trending_Adapter passes getImagaes() to Glide and to Log.e, and its comment names setImagaes. HomeScreenStart prints getImagaes() for each song. I am renaming the field, getter and setter to images, getImages and setImages. I am also fixing the Javadoc on the single-argument constructor and the adapter comment so they name the new methods. While editing the adapter, I am correcting its constructor parameter from vidoes to videos.

This is a pure rename, so I am not adding deprecated aliases. A search of the project still needs to confirm no other callers use the old names. The behaviour stays the same. The constructor that takes only VID still leaves images null, so the adapter's Log.e call still needs setVID or setImages to run first. A test should check that setVID produces the same maxresdefault URL through getImages.